The base activity still carries placeholder parameter names that say nothing. The phone validator takes an argument called target2, and the dialog click listeners use lambda parameters named view1 and view12. This makes the code harder to read and does not match the clearer names being adopted across the base classes and contract. The goal is readable, consistent names with no change in behaviour.

At present isPhoneValid in BaseActivity accepts target2 and matches it against ^\d{10}$. That means exactly ten digits pass, anything else fails, and a null argument throws. The dialog setup wires cancel_iv to dismiss the dialog, and wires positiveBtn and negativeBtn to their callbacks, through lambdas whose unused parameters are named view1 and view12. None of these names carry meaning. view12 even appears on two different lambdas, which hints at a relationship between them that does not exist. I plan to rename the phone parameter to phone and every ignored click parameter to v, the usual Android convention for an unused View.

This is a pure rename. The regex, the null behaviour and the callback wiring all stay as they are. Parameter names do not affect the override, so the match with BaseContract.View holds either way. Still, I want the interface declaration of isPhoneValid and the BaseFragment implementation, including its "subsandlike" branch, to use the same names so the three places read alike. No new test is needed beyond confirming that the project compiles and that the existing validation cases still behave the same: ten digits accepted, and "+91…" or spaced input rejected.